When a drag on the user info header is interrupted instead of ending normally, for example because a parent view takes over the gesture, the header stays stretched at its pulled-down margin. It should spring back in that case too, the same way it does after an ordinary release.

Right now the touch listener changes the header's top margin while the finger moves. It starts the snap-back animation only for action 1 (ACTION_UP) or action 4 (ACTION_OUTSIDE). That animation runs a ProgressAnimTask over the gap between 150dp and the absolute current topMargin, in steps of -10. When the system sends ACTION_CANCEL (3) instead, which happens when a scrolling parent intercepts the gesture, no branch matches. The layout params keep whatever margin the last move left.

The simplest fix is to treat action 3 the same as UP and OUTSIDE in that condition, and update the comment to match. A cancel needs nothing different: the header just has to return to rest. I'll keep the raw integer constants so the style matches the code around it. A test should send DOWN, a few MOVEs, then CANCEL, and check that ProgressAnimTask starts with the same duration and step that an UP would give.